The redeem test still hard-codes the old "风快" brand. It expects the points label to read "风快积分" in the mall grid row and on the detail and total lines, and it expects the coupon's merchant to be "风快物流平台". The app is dropping that brand name. The merchant for the freight coupon should now read "货运服务平台", and the prefix in front of "积分" is no longer fixed. The test should keep checking names, prices, point amounts and stock, without depending on what the points currency is called.

Today the test finds the 5元运费优惠券 item by calling indexOf on the full row text "5元运费优惠券 ￥5.0 风快积分：50个". It then compares tv_malldetail_fengkuaibi, tv_malldate_merchant and tv_malldetail_exchangecurrency against exact strings that contain the brand. Once the points label loses or changes its "风快" prefix, indexOf returns -1 and the click lands on the wrong item. The exact-equality checks fail too, even though amounts and behaviour are unchanged.

I keep the checks that matter and loosen only the brand-dependent part. To find the row, I add a small private helper that returns the index of the first row starting with "5元运费优惠券 ￥5.0 ". Like indexOf, it returns -1 when nothing matches. The per-unit points line only needs to end with "积分：50个". For the total after pressing tv_malldate_jia, I use a full-string regex "共：100个.*积分", because String.matches anchors the whole string, so the count and the 积分 suffix both stay fixed. The merchant is a new fixed name, so that check stays an exact equality against "货运服务平台". The product name, stock and count checks are unchanged.

The same brand assumption sits in MallTest and PointsRecordTest, which need the same relaxation: "积分：50个" inside the row, and "+200…积分" by regex. Other tests or resources that spell out "风快积分" probably need a look as well. What the tests should still pin down is the price, the point amounts and the doubling to 100 when the quantity goes to 2. They should stop pinning the currency name.